Screen-view tracking across the options screens goes through several different tracker objects with different method names. The buttons-box style settings screen should record its "options.home.homebox.buttonsbox.style" view through the shared AnalyticsLogger's TrackScreen, matching the other options screens, so analytics has one consistent entry point.

Right now the buttons-box style composable calls ScreenTracker.INSTANCE.track with the screen key, a null argument, the composer and the flags 6 and 2. Sibling screens use yet other trackers: Analytics.instance.trackScreen, AnalyticsTracker.tracker.trackScreen and EventTracker.INSTANCE.track. The cause is simple inconsistency. Every caller passes the same argument shape, so I can switch this call to AnalyticsLogger.INSTANCE.TrackScreen and keep the key, null, composer and the 6, 2 flags exactly as they are. I am not adding a wrapper or keeping ScreenTracker as a delegate, because that would keep a second entry point alive.

The call still runs on every composition, so how often it fires does not change. I need to replace the tracking.ScreenTracker import with analytics.AnalyticsLogger. After that I should check whether anything else still uses ScreenTracker before removing it. A test could confirm that composing this screen records "options.home.homebox.buttonsbox.style" through the logger.